The conversion list has no way to remove a single entry by gesture. Users want to swipe a row away to delete it, and if that row is a conversion still in progress, the swipe should cancel it. This matters because finished or unwanted conversions otherwise pile up in the list, and there is no quick way to stop a running job.

Right now `initConversionAdapter` sets the RecyclerView's layout manager twice, assigning a new `LinearLayoutManager(lifecycleActivity)` both times. The second assignment is redundant and does nothing useful. Nothing attaches any touch handling to `rvConversion`, so a swipe on a row has no effect. I'll drop the duplicate line and, in its place, attach an `ItemTouchHelper` to `binding?.rvConversion` using a swipe callback. The callback gets the fragment's `viewModel`, so the actual delete or cancel decision stays in the view model rather than the fragment or the adapter. That fits how the fragment already delegates through `ConversionListViewModel`. The callback class lives in the adapters package and probably still needs writing or checking, since it must map the swiped position to an item and call the right view-model method.

`attachToRecyclerView` accepts a nullable RecyclerView, so a null binding just means nothing gets attached. One edge case is a swipe on a row that is still converting. A test should check that this cancels the job and also removes the row. A second test should check that swiping a finished row deletes only that entry and leaves the others alone.